The request methods on PassportApi are called requestR, requestS and requestT. Their names say nothing about what each does, so callers cannot tell which to use. They should get descriptive names, and the callers in LoginApi should switch to them.

PassportApi now declares requestR, requestS and requestT. Each takes a dataJson string, returns a PassportCommonBean and throws Exception. The only documentation is a Javadoc line of the form 调用S端方法 or 调用T端方法, which names a side by letter and gives no purpose. I plan a straight rename to requestWithCookiePolicy, thirdBindAccount and requestWithSecurity. I will not add deprecated aliases beside the old names, because that leaves two names per call and does not solve the confusion. Parameters, return type and throws clause stay as they are, so only names change.

Since the interface is public, every implementation of PassportApi has to be renamed in step, and so do the matching methods that LoginApi calls through ApiProvider. The wiring I need to pin down is getAccountStatus to requestWithCookiePolicy, getUserStatus to requestWithSecurity, and getSecurityStatus to thirdBindAccount. I should also check that the ApiProvider implementation behind each new name does what its name says. The other LoginApi wrappers move to renamed ApiProvider methods as well, such as postCommonRequest to requestMap and sendVerifyMsg to sendVerifyMessage. After the rename, a project-wide search for the old names must come up empty. A test should assert that each LoginApi wrapper reaches the intended provider method with its argument passed through unchanged.